Across the generated entity classes, every thrown TresosDBException carries a bare number as its error code: 2, 3, 6 or 8. Nothing at the throw site says what a number means. Nothing stops one generator template from using a different number than another for the same kind of failure. Callers that branch on the code have to hard-code the same numbers. The throw sites should instead use the meaning of each code by name. The codes callers receive and the messages must stay exactly as they are today.

Today each entity class throws TresosDBException with a literal integer code. In this class, dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. dbSave uses code 3 for two cases: saving into another TresosDB once the entity has an id, and a refs value with neither DB_SAVE_BOTH bit set. It uses code 6 when the parent's database differs from the target, and code 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no id yet. The checkSet helpers for the four timing children and for signalIPdu and iPduTriggering use code 3 for a root entity, a parentless root and a cross-database reference. All the model* reflective methods use code 2 for unknown child, reference or attribute names, wrong child types and non-ordered sorts. The numbers encode four categories: invalid type, invalid parameter, database problem and wrong state. That meaning exists only in whoever wrote the templates.

The fix is to give each category a named constant on TresosDBException and use those names at every throw site. Those names are CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. I prefer this over inventing per-case subclasses or an enum. Subclasses would change what callers catch. An enum would change the constructor signature and every consumer that reads the int code. Named int constants keep the wire-level value identical, so catch sites and any code comparing against 2, 3, 6 or 8 keep working. The constants must hold exactly those values. I still need to check how they are declared in TresosDBException, and that each mapping matches: 2 to invalid type, 3 to invalid parameter, 6 to database, 8 to state.

The mapping follows the existing numbers, not my own judgement of each case. For example, "Parent element is not part of the database" arguably resembles the cross-database reference check, which is code 3. But it has always been code 6, so it becomes CODE_DATABASE, not CODE_INVALID_PARAMETER. Likewise, "Containment reference ... is not ordered" stays in the invalid-type category because it was code 2. Reclassifying any path would silently change behaviour for callers, so that is out of scope here. All message strings stay verbatim, including the concatenated names and getSimpleName() output.

Some odd shapes remain untouched. The reference switch statements contain only a default branch, because this class has no association references. modelGetReferences(String) throws unconditionally. modelRemoveChild type-checks its argument and then clears whichever child is current. The query failures inside dbLoad are still queued on the TresosDB rather than thrown. Only the code expression at each throw site changes.

These classes are generated, so the same replacement has to happen in every sibling entity class. Examples are TransmissionModeFalseTiming, ISignalTriggering and DynamicPart, plus the generator templates. Otherwise the next regeneration brings the literals back. A search for "new TresosDBException(" followed by a digit across the project should come back empty afterwards. Code outside the generated classes that compares exception codes against literals probably deserves the same treatment, but that needs a separate look.

A test should pin down that each path still reports the same integer. dbLoad without an id should give 3. dbSave with refs 0 or 4 should give 3. A mismatched parent database should give 6. DB_SAVE_ASSOCIATIONS on a non-persistent entity should give 8. modelGetChilds, modelAddChild and modelGetAttributeType with an unknown name should give 2. Each assertion should also check the unchanged message text. A separate assertion should fix the constant values themselves, so a later edit to TresosDBException cannot shift every code at once unnoticed.